The accesspoints v2 model classes, GetGroupStatusResponse among them, are built on the unresolved `unnamed.JsonModel` and `unnamed.JsonField` types. They should instead work with the standard Google API client JSON machinery, so that the responses parse and serialize like other generated Google API models.

Right now GetGroupStatusResponse extends `unnamed.JsonModel` and marks `apStatuses` and `wanConnectionStatus` with `@JsonField`. What that package is, and where it comes from, is unclear. The Google API client parses into `GenericJson` subclasses and maps fields through `com.google.api.client.util.Key`, so these annotations probably mean nothing to it. I'll switch the superclass to `GenericJson`, swap each `@JsonField` for `@Key`, and fix the imports. The public fields, getters and setters stay as they are.

The same swap has to happen in every model class in this package: Group, GetRealtimeMetricsResponse, the unregistered-access-points response, and others. Any class left on `unnamed` would no longer fit with the rest. Nested types such as ApStatus probably need it too, otherwise the list elements won't map. A test should parse JSON holding `apStatuses` and `wanConnectionStatus` and check both fields, and also check that an absent field comes back null.